Restoring phone state from its saved text form gives back the phone number and formatted number with extra characters around them, probably the quotes the text form puts around those values. Both fields should come back exactly as they were saved, so restored state matches the original.

`fromString` splits the saved string and takes each field by skipping a fixed-length prefix. For the phone number it takes `sp[3].substring(12)`, and for the formatted number `sp[11].substring(16)`. Those offsets skip only the key and the `=`. `toString` probably wraps these two string values in quotes, so the opening quote and the trailing character both end up in the value passed to `setPhoneNumber2` and `setFormattedNumber2`. After a round trip the numbers no longer match the originals. I still need to check `toString` to confirm how these two fields are printed.

The smallest fix keeps the parsing style the method already uses. I start one character later and cut one character off the end, which drops the delimiter on each side. A general quote-stripping helper or a rewrite of the parser would be more than this needs. A value that is empty between its delimiters comes back as an empty string. I also need to check what `toString` prints for a null number, because an unquoted form would lose characters with the new offsets. A test should round-trip a populated object and assert both numbers are equal afterwards.